The city pickers post a generic city-change event when a city is tapped. Subscribers can't tell that the change came from a movie-flow selection. We want these pickers to announce a movie-specific city change, so that only the movie screens react and other city listeners are left alone.

In ExpressItemClickDispatcher, tapping a city sets MyApplication.currentCity first, then posts a CityChangeEvent carrying the item on the default EventBus, then finishes the host activity. CitySelectItemClickListener, which belongs to MovieCitySelectFragment, does the same. Both post the general app.event.city.CityChangeEvent, so any screen subscribed to general city changes is woken by a pick made inside the movie flow. I'll switch both senders to a dedicated MovieChangeCityEvent in the same package. Adding a flag to the shared event would force every subscriber to filter on it. The ordering stays as it is: the shared city is assigned before the post, so subscribers reading currentCity still see the new value.

The event type has to exist with a constructor that takes the CityBean. The movie-side subscribers then need to switch their @Subscribe parameter type, probably in the movie home and sort screens. I still need to check which remaining CityChangeEvent listeners relied on these posts, because they will stop receiving them. A test should pin down that selecting a city posts MovieChangeCityEvent with that bean, does not post CityChangeEvent, and that currentCity is already updated when the event arrives.